The ring-setting view class is hard to read because several names say nothing true about what they do. The public accessor that returns the root view is called getSourceName, although every other page view in the ringtone scene offers getRootView. A method named postInitSdk only posts a progress dialog. A generic startWorker actually loads the random cailing state. The refresh handler calls a bit mask ringId. Please rename these to match their behaviour and tidy the small redundancies near them, with no change in behaviour. Callers of the root-view accessor, including the scene and the tests, need to follow the rename.

Today initMobileSdk logs, calls postInitSdk, and then schedules a RingSettingSdkInitTimerTask on a Timer with a 3000 ms delay. postInitSdk never touches the SDK. It only posts a ProgressDialogTask to the handler. The public accessor getSourceName returns rootView, which the comment says is null until buildView has run. The cailing branch finishes by calling startWorker, and all that does is start a thread running RandomCailingStateLoader. In the handler, msg.obj is unboxed into a local named ringId. The comment and the loop from TYPE_RINGTONE to TYPE_ALARM with type <<= 1 make clear it is a mask: 16 means requery the cailing, and 1, 2 and 4 each refresh a row.

The problem is only naming, and the misleading names push readers toward the wrong model. So I will rename postInitSdk to showProgress, startWorker to loadRandomCailingState, ringId to typeMask, and getSourceName to getRootView. The last one matches the getRootView that collectView and makeView already expose, so MyRingtoneScene can build its page list evenly. I could keep getSourceName as a deprecated alias, but the accessor only has a few callers. The scene and the two tests, SetRingJobsTest and SetRingRulesTest, call it, and I will update them. A search of the rest of the project for any other callers is still worth doing before I drop the old name.

While I am here I will fold the Timer local into a single new Timer().schedule(...) with the same task and the same 3000 ms delay. I will also drop the explicit Integer what in onResult. Passing resultCode straight to obtainMessage autoboxes it to an Integer anyway, so the handler's (Integer) cast still holds, and the comment about unboxing stays true. Last, `loading == true` becomes `loading`. The order stays the same: the progress post still comes before the timer is scheduled. The mask handling is untouched, so a combined mask such as 16|1 still requeries and then refreshes row 1.

Nothing here should change runtime behaviour, so the tests should keep checking what they already check. They should check that buildView followed by getRootView gives a view containing my_ringtone_setting_list with the expected row names. aCombinedMaskRefreshesEachOfItsRows should still show that each set bit refreshes its own row. I will update the tests only for the accessor rename.